On the task details and edit task screens, audio fields and date fields (date, future, past, date-time and the like) do not appear at all. "Date-Today" fields are not handled as dates either. Tapping a barcode field does nothing useful: the agent can neither scan a code nor type one in. Agents need to set a date with a picker, record and play audio, and fill a barcode field by scanning or typing, as on sign-up. The value they enter must be saved to the task. On the edit screen, a picked date must count as a change to send.

Right now `bindCustomField` returns null for "Audio" and for every date type, so the callers drop these fields. The comment on the method says this is because the widgets are not in the build. They are available now as `CustomFieldAudioView` and `CustomFieldCalendarView`, so both should be bound. I also add "Date-Today" to the date cases. Without it, that type falls through to the default text view, and a date picker belongs there instead.

The barcode mapping is wrong as well. "Barcode" currently binds `CustomFieldVerifyBarcodeView`. But a plain barcode field should be the text view that the agent fills. The verify view is meant for a separate "BarcodeVerification" type. Keying that case on "BarcodeVerification" lets "Barcode" reach the default `CustomFieldTextView`. That text view reports back through `setBarcodeTitle`, and today that callback only stores the title. I make it open the same choice the sign-up barcode field offers, through `OptionsDialog`. "Scan" starts `IntentIntegrator` with `CustomScannerActivity`, which also takes a typed entry. "Manually" calls `startEditing` on the field's text view. I put this in a static `showBarcodeOptions` so the edit task screen can share it and the two screens cannot drift apart.

For the result, a static `onScanResult` runs from `onActivityResult` on both screens. `IntentIntegrator.parseActivityResult` returns null when the result is not the scanner's, so I return early then. A null content means the scan was cancelled, and I show the localized `canceled_text` toast. Otherwise I write the contents into the field, but only under three conditions. The activity's own pending request must be 525. The current field must be non-null. Its view must be a `CustomFieldTextView`. Then `setValueAndSave` stores it. This guards against a stray result landing in an image or audio field. I call it outside the `RESULT_OK` check, because a cancel arrives with another result code and still needs the toast.

`onCustomFieldClicked` currently builds a bundle and starts `SubTaskActivity` or `CheckListActivity` with request 533. The updated comment on `bindCustomField` says a checklist or table is a row that opens its own screen. So that launch probably now lives with those rows, and it needs a check that it does. Meanwhile the audio view's record, play and delete controls call `onCustomFieldClicked` to say which field they act for. If the old launch stayed there, tapping play would open a checklist screen. So the callback should only set `currentCustomField`. The edit screen gets the same change.

The edit screen also needs to change how it spots edits. It snapshots `getDataString()` per label and compares against it on save. A picked date is kept in the agent's fleet data, so the comparison would miss it. I compare a shown value instead: the fleet data string when it is present, otherwise the data string. I use it both for the snapshot and for the JSON that gets sent.

A test should open a task that has a Date field and a Barcode field. For the date, it checks that the field is not showing progress, taps it, picks a date in the `DatePickerDialog`, and confirms the server stores "2027/01/20" while the field shows "20 Jan 2027". For the barcode, it taps the edit control, checks that the options message equals `add_barcode`, chooses scan, and checks that `CustomScannerActivity` was started. It then types an entry, sees the value saved, and repeats with a second entry to confirm it replaces the first.